Links with the "app" host that this web view activity resolves can point at files outside the bundled asset pages, either through ".." segments or backslashes in the encoded url, and a link with no "params" query probably crashes the screen. Such links should resolve only to pages inside the app's assets, or be ignored.

Today, when the host is "app", the method reads the "params" query parameter, builds a JSONObject from it, decodes its "url" field and appends it to "file:////android_asset/", then records "title" and returns that url. Nothing checks what the decoded path holds, so a value with ".." segments walks out of the asset directory. Backslashes are also left unchecked, and I don't want to rely on how the web view treats them. A missing "params" passes null to the JSONObject constructor, which probably throws something other than the JSONException the catch handles.

I return null early when "params" is missing. After decoding, I reject the path if it contains a backslash, or if Uri.parse of the full url has a ".." entry among its path segments. Checking parsed segments instead of searching for the substring ".." still allows names like "a..b.html". The title is only assigned once the path passes. Tests should cover a normal asset path, a missing "params", "../" paths, encoded "%2E%2E" forms, and backslashes.